The test helper that taps a row by its title walks the list and matches titles in its own way, separate from how the same class reads row titles elsewhere. The two can drift apart. Tapping should find rows exactly as the title listing does.

Today `tap` gets `R.id.linear_list` and loops over its children. It looks up each child's `R.id.title`, skips rows with no title, compares with `contentEquals`, and clicks the first match. If nothing matches, it throws an AssertionError naming the text. The class already has a `rows(activity)` helper that probably gathers the row titles. So there are two readings of "which rows have which titles", and a test could assert on one while tapping through the other. I want `tap` to take the index from `rows(activity).indexOf(text)` and click that child of `linear_list`, throwing the same "no row" error when the index is negative. With that, the now unused `View` import can go.

This depends on `rows` returning exactly one entry per child, in child order. I still need to check that. If it skips title-less children the way the old loop did, the index would point at the wrong child. A test should tap a row that comes after another row and confirm the right one fires. It should also check that an unknown title raises the "no row" assertion.